Several screens keep user input in fields whose names don't match what they hold. In the receipt upload, the order number sits in `bankName` and the amount in `receiptNumber`. This makes the deposit request easy to misread and risky to change. The fields should be named for what they carry, with behaviour unchanged.

Right now the submit click handler reads `orderNoInput` into `receipt.bankName`, `nameInput` into `senderName`, and `valueInput` into `receipt.receiptNumber`. It shows the fill-all-fields toast if any of the three is empty, then checks `receiptImage`. `submitUploadedReceipt` in `UploadReceipt` passes these fields to `saveDeposit` by position. So the names lie about what reaches the server: "bankName" is really the order number, and "receiptNumber" is really the amount. The same holds for `selectedBankIndex`, which reads like a list position.

I'm renaming rather than rewiring. Each field keeps the same input as its source and the same argument slot in `saveDeposit`, so only the names change. The fields become `orderNumber` and `amount`, and `selectedBankId` and `banks` on the activity. The validation order stays the same, so the missing-fields message still wins over the missing-image one. Every reader in `UploadReceipt` and its callbacks needs updating, and the similar misnamed fields in the tickets, Alazhar, engineers and code-verification screens get the same treatment. A test should confirm that `saveDeposit` still receives the order number, amount and bank id in the same positions.